Several screens look up their user-facing text through `AppResources.StringIds` instead of the app's standard generated resource IDs. This affects the inventory-sell transaction status labels, various toast and side-effect messages in the social, saved, CS and buy-return screens, the recent shipping memo prefix, the default review title and the product feed title. These lookups should use the same resource IDs as the rest of the Android app. Each screen should keep resolving the same string names and still follow the app's current language. Nothing should change except where the IDs come from.

Today `TransactionStatusMapper` maps each `TransactionStatus` to a label by calling `ViewUtilsKt.getString2` with an ID from `AppResources.StringIds`. There is one case per listed status, from SHIPMENT_REQUIRED through REFUND_RETRIEVING. The default branch returns the generic `status_other` label for anything unlisted. The comment above the switch says the labels come from string resources so they track the current language. The same `AppResources.StringIds` pattern appears in many Kotlin files. Examples are the brand grid like toast, the style group follow error, the CS post default view toast, the `AskInventoryState.reviewTitle` fallback, the following and profile "not found" messages, the shipping memo `displayText` prefix, and the `ProductFeedViewModel` initial title.

The need is consistency. The app's Android resources come with the generated `R` class, and the string names used here should exist under `R.string` with the same identifiers. Keeping a separate `AppResources.StringIds` indirection means two ways to refer to the same strings. That invites drift if the two ever disagree. I probably also want to retire `AppResources` afterwards, but first I should check that nothing else still imports it.

The approach is a mechanical swap. I replace the `com.dorrivan.kream.AppResources` import with `com.dorrivan.kream.R`, and each `AppResources.StringIds.x` with `R.string.x`. I keep the identifier names exactly as they are, including the odd `Sg` in the profile collector, whose meaning is unclear. Both call styles of `getString2` stay as they are: the top-level function and the extension form on an int ID. I leave `getString2` itself alone, since it already takes an ID and resolves it at call time. I also don't consider wrapping `R.string` in a new helper, because that would just rebuild the indirection I am removing.

Edge cases are mostly about names. Every identifier must exist under `R.string` with identical spelling, or the build fails. That includes mixed-case names like `likeToastMessage`, `followNotFoundMessage` and `userProductFeedTitle`, snake-case ones like `follow_not_found`, and `Sg`. The compiler will catch a missing name, but not a name that points at different text. So I should confirm the `R.string` entries hold the same text the `AppResources` ones did. Behaviour should otherwise be identical. The status mapper's default still falls back to `status_other`. The toast posting paths and their conditions (`isNotFound`, `userNotFound`, the 404 handling) stay unchanged. The memo prefix is still applied only when `recent == true`.

Other files outside this set that still reference `AppResources` need the same treatment. After that, `AppResources` itself can probably be deleted, once a project-wide search confirms nothing depends on it. The `StabilityInferred` import in the shipping memo file is unrelated and stays.

For tests, a unit or instrumentation test on `TransactionStatusMapper` should check that every listed status resolves to its own `R.string` label. It should also confirm that an unlisted status gets the `status_other` text. Under a non-default locale, it should confirm the labels are localized. For the view models, tests can check that the posted side effects carry the resolved text. Good candidates are the `SavedListEvent.Toast2` on a missing follow target and the `ProductFeedState` title being set only when `userId` is non-empty. A successful compile across all the touched modules is itself the main check that every renamed ID exists.